Head office report models are being moved from ColorUtils to ColorPalette, and ColorPalette has no colours for their row states. These states are a figure below or above target, a positive or negative balance, and a service item. These reports need to keep colouring their rows the same way after the move.

ColorPalette already exposes status-oriented colours such as getLowRateColor, getHighRateColor, getCompletedColor, getRejectedColor and getOffDayColor. It also already follows the pattern of thin aliases that return another getter. Head office models like FrozenItemTableModel and PriceListPanel now import ColorPalette instead of ColorUtils. Their getCellColor code needs meaningfully named colours for low/high against target, positive/negative balances and service items. I'll add small aliases that delegate to the existing getters rather than define new Color constants. That way the palette stays single-sourced, and any theme change to the rate or status colours flows through.

The mapping is a judgement call. Low and high follow the rate colours. Positive and negative follow completed and rejected. A service item follows the off-day colour. The callers in the head office models still need a look to switch to these names. A test should check that each alias returns exactly the colour of its delegate.